Add a launch test for a saved login the backend no longer accepts. In that case the app should end on the sign-in form and drop the stored session, not stay in the signed-in part or keep a dead token for next launch.

The launch tests cover a fresh start with no session: "Sign in" shows and no "Menu" exists. Nothing covers a session that is stored locally but rejected by the backend. That case passes any local check (TokenManager has a token and user) and only fails once the app talks to the server. I want a test that seeds it through TokenManager.saveAuth with an obviously stale token ("expired") and a plain UserDto, then launches as usual. I still need to check how AppTest's backend answers so that it really refuses the token.

The check runs after launch, so the test waits for "Username or email". That field label proves the sign-in form is on screen, not just a brief starting state. It then asserts that isLoggedIn() is false, so the token is actually cleared and the next launch does not hit the same dead session. One thing to look at separately: a pure connection failure probably should not wipe a session the way a refusal does. This test only pins down the refusal.